The accessor names in the dating-room code do not agree with each other. Observer managers are reached as `getRoomObservers`, `getGameObservers` or `getObservable`, depending on the class. Game code uses `getMicManager` for mic state, and elsewhere `getRoomSeatList`, `getDatingList` or `getVipSeatListView` for what is the same VIP seat list. The numeric game identifier is read through `getGameId`. Anyone calling into rooms, games, seats or the game manager has to remember which spelling each class uses. I want one consistent set of accessor names across the room, game, seat and game-manager APIs, with no change in behaviour.

In `ODRoom` today, each kind of thing is reached through a different name. Mic notifications and the mic-auth callback call `game.getMicManager().setMicState(...)`. The seat-reset loop near the occupied-seat handling does the same. Observers are iterated through `getRoomObservers().getObservers()` in both the enter-room path and `notifyRoomReady`. The game's numeric type is read with `getGameId()` in `onGameResult` and `setStatus`. Other classes use yet more variants for the same ideas, such as `getObservable` on seats, `getGameObservers` on `GameManager` and `getRoomSeatList` on games. No single convention holds, and that mismatch is the whole problem.

I am settling on three names. `getObManager` is for any observable's manager. `getVipSeatList` is for the game's seat list, which is also where `setMicState` is called on the mic paths. `getGameType` is for the identifier. `MeleeGame` already returns its VIP seat list, so naming that accessor `getVipSeatList` on the game interface lets mic handling go through the seat list rather than a separate manager. `GameManager` implements `IODObservable`, so `getObManager` probably belongs on that shared interface. `ODRoom`'s `@Override` then satisfies both it and `IODRoom`; that still needs a check. I considered keeping the old names as deprecated aliases. A straight rename keeps the API from carrying two spellings, and every caller is inside the project.

The rename touches much more than this class. I need to update `IODRoom`, `IGame` and its implementations, including `MeleeGame`'s view accessors. The seat interface gets `getObManager`, and `GameManager`'s observer accessor changes too. Every caller has to move with them: `DatingRoomPluginBootstrap`, `ODAnchorHourRankLogic` and `GameManager`'s own comparisons. Some `DatingListUtils` helpers and seat-list methods are renamed alongside, such as `getStartSeq` and `setScoreLevel`. Whether seat-list implementations really carry `setMicState` with the same signature that `getMicManager` exposed needs a look before I rely on it.

Edge cases are mostly about keeping meaning while names change. `getGameType()` must return the same int that `getGameId()` did. `GameManager` compares it against `dstGame.gameId`, and `setStatus` passes it to `enterGame` as `oldGameId`. The local variable names and the log text still say "gameId", and I'll leave those alone. The null checks on `game` around the mic calls stay as they are. Observer add and remove calls have to switch in pairs. In the plugin bootstrap, an add through one name and a remove through another would leak the observer.

Testing mainly means the whole project compiles with no old names left anywhere. Beyond that, I'd pin a few behaviours. Mic on/off and auth notifications still update the seat's mic state. Room observers still receive `onEnterRoomRsp` and `onRoomRefresh`. A game push with the same type as the current game is still skipped. An unsupported game still posts a `SwitchGameEvent` carrying the right id.